The exact-alarm permission receiver still resolves its dependencies through AppComponent, reaching into a nested module for the app-state provider. The app's Hilt component is now AppModule, so the cast and lookups no longer match. The receiver should get its scheduler and session manager from that component again.

Right now the receiver lazily initializes inside a double-checked lock. It casts BroadcastReceiverComponentManager.generatedComponent(context) to AppComponent, calls createAlarmScheduler() to get the notification helper, and takes the UserSessionManager from component.module.appStateProvider. The application's generated component is now AppModule. It exposes provideSyncService() and holds appStateProvider directly instead of behind a module field, so the old cast and the field path are both wrong. BootReceiver, NotificationAlarmReceiver and InviteFriendsBroadcastReceiver are moving to the same shape, and this receiver should read the same way they do.

I am keeping the edit narrow. I change the import, cast to AppModule, take the helper from provideSyncService(), and read appStateProvider directly, still casting its result to UserSessionManager. The locking and the initialized flag stay untouched, so initialization still happens once. A test should send the permission-changed broadcast and check that both fields are non-null afterward and that no ClassCastException is thrown.